When a gift is sent in a room, the broadcast line reads "送礼人送给玫瑰 x2". The recipient's name is missing, so it reads as a gift sent to the rose. The line should name who received the gift, e.g. "送礼人送给房主玫瑰 x2", so listeners can tell who was given what.

Today the room broadcast content in the seat layout is built from the sender, the gift name and the count, with nothing between "送给" and the gift. The last-present switcher probably already fills a recipient between "送给" and "【玫瑰】x2". The test only checks that line's start and end, though, so I can't be sure from it. Either the broadcast formatter drops the receiver field, or the receiver's name is not carried to it. I need to trace where the broadcast string is built and pass the recipient's nickname through. In this test that nickname is "房主". I'd rather fix the formatting at its source than patch only the text view.

The test should pin down the exact broadcast string, "送礼人送给房主玫瑰 x2", read from R.id.room_broadcast_content. The switcher assertion stays as it is. One edge case is a gift sent to several seats, which may need one line per receiver or a joined list. I should check how the broadcast queue handles that case before settling the format.